Issue 41: when a promotion is added to a brand-new order, the products the user picked before opening the promotion should stay in the order. If they are dropped or replaced, a salesperson who adds a free-goods promotion after choosing items silently loses those items. I want this pinned by a regression test in the promotion view model tests. The test should cover a new order with one product already selected, then a carton-based free-goods promotion applied, and check that the selected lines still include the earlier product alongside the qualifying and free products.

The `focByCarton` helper in `NewOrderPromotionViewModelTest` always builds route data from `listOf(cola)`. It always calls `vm.init(context, 7, 7, orderVm)`, so every existing test runs the promotion against tag 7. The existing tests only check what the promotion itself produces, such as `listOf(1 to 132, 9 to 48)` after repeated `onAdd`. None of them seeds the order with a product chosen before the promotion is opened. The new-order path of issue 41 is therefore untested. I take a tag of 0 to mean a new order, probably, but I should confirm that against how `init` uses it.

I'd rather not write a second near-copy of the setup, so I give `focByCarton` two defaulted parameters: `products`, defaulting to `listOf(cola)`, and `tag`, defaulting to 7. Existing callers pass nothing and so keep exactly the same data and init call. The new test passes `tag = 0`. Exposing `products` costs nothing and lets later tests use a different catalogue. That parameter needs the `Product` import, and building the pre-picked line needs `Order` and `OrderProduct` from the shared navigator package.

The test inserts `OrderProduct(Order(ctn = 1), chips.copy())` into the order view model before touching the promotion. It then calls `vm.updateOrder(cola, 5, 0)`, which is exactly one 5-carton step, and asserts that `onAdd()` succeeds. It checks the ids in `selectedProducts` in order. I expect `listOf(9, 1, 9)`: the earlier chips line first, which probably has id 9, then cola, then the free product 9. Checking the full ordered id list, not just whether chips is present, catches both a dropped line and a wrongly reordered one. Whether the production code already handles this correctly still needs a look when the test runs.